The alert dialog's connection listener no longer builds. It still uses the old close-listener interface and old field names on AlertDialogActivity. It should compile against the current interface and field names. Closing and declining must behave exactly as before, so casting can still be torn down cleanly.

ConnectionListener implements DisconnectListener, CloseListener and DialogActionCallback. Today it imports CloseListener from the session package and overrides onClose(). The close-listener contract now lives in app.mirror.CloseListener, which declares close(), so the import and the overridden method name must both change or the @Override fails. onNegative also reads activity.context and activity.waitingDialog. The activity now exposes these as acticity (an odd spelling, but it is the field's name) and mWaitingDialog. TimeoutTask, CancelListener and PermissionResultHandler are being moved to the same names. CancelListener used yet another name, activity.activity, so the callers had drifted apart.

I could add alias fields on the activity or keep a shim interface. That would leave two names for one thing, so I'll point every caller at the single current name. Nothing else moves: the "onClose" log text in close() stays. onNegative still clears checkbox_preference, cancels and dismisses the waiting dialog, resets P2pController rendering, unregisters the receiver and finishes. A test should check that the project builds and that declining leaves checkbox_preference false and the activity finished.